The shared lists in Variables have names like shop2, shop3 and child0 through child7. These names say nothing about what each list holds. Anyone reading MapList or the activities that load shops and orders has to trace where the data came from to learn that shop2 is "address (city)" or that child5 is an order date. The lists should be renamed so each name states its contents. Behaviour must not change.

In this fragment the code already uses clear names (shop_ID, shop_img, shop_mac, shop) next to the opaque shop2 and shop3. shop2 holds the address with the city in brackets. It is what the Customlistadapter gets as its third list. shop3 holds only the city, and the item click handler reads it into message2. The order lists child0 to child7 are filled the same way in other activities, along with clear_child(). I am renaming them: shop2 becomes shop_address, shop3 becomes shop_city, the order lists become order_ID, order_name, order_payment, order_cost, order_shop, order_date, order_products and order_prices, and clear_child() becomes clear_orders().

This is a rename only, so I keep the lists parallel and index-aligned instead of moving to a Shop object. That would be a larger change. Every reference has to be updated together: FirstMain, FirstMainReg, Loading, this fragment, and probably the orders screens and Variables itself. The compiler catches any reference I miss. Comments that mention shop2 or child0 need updating too. As a check, the list and the click handler should still show the same address and city text as before.